The workout log list puts a section header at the first entry of each month, but the header shows a day-and-month date like the row's own date, not the month name. That makes it look like a duplicate date rather than a month divider. The header should show the full month name instead.

In WorkoutLogViewHolder the month header text, textViewMonth, is set with the "d MMM" pattern. This happens in both branches: when the calendar month differs from the previous entry's month, and for the first entry, which has no predecessor. So the header for a month group reads like "5 Mar", the same kind of string as the per-row date. The grouping logic compares Calendar.MONTH and decides correctly when to show the header. Only the format string is wrong. Switching both branches to "MMMM" gives the full, locale-aware month name and leaves the visibility logic as it is.

The LogsTest workouts assertions currently expect the header text to equal the "d MMM" date. They need to expect the "MMMM" month for the first row and for the "Core starter" row from an earlier month. The second row has no header, and the row date stays "d MMM". The test should build both strings with DateFormat, matching the view holder, so it does not depend on locale.